Each Robolectric test runs in one shared JVM, so the chat service that one test's app process starts stays around for the next test. A new test that checks signed-in Ana's chat channel starts after a boot broadcast needs a clean start. TestUserApp should drop the previous test's chat service along with the other JVM-wide static state it already resets.

TestUserApp's onCreate already resets static state left by the previous test before running UserApp's setup. It covers the RxJava plugins, the default event buses, the local broadcast manager and Picasso's singleton, whose dispatcher thread it quits, and it clears the link router's map. ChatServiceProvider keeps its service in a static chatService field, which is not reset. The new background broadcasts test reads that field and expects it to be null until the boot broadcast starts the channel for a signed-in user. A service left over from an earlier test would spoil that check, and it would also still be bound to the last test's screens.

I'll use the existing clearStatic helper on ChatServiceProvider's chatService field, placed before the router reset and before installProviders and super.onCreate, so the app's own setup runs against a null field. I'm not adding a reset method to ChatServiceProvider itself, because production code should not carry test-only hooks, and clearing by reflection matches how the other static state is handled here. Whether the old service holds threads or sockets that need stopping, the way Picasso's dispatcher does, still needs a look. I'll also add the chat service to the class comment's list.